The search notes screen still watches a LiveData progress state on the view model to decide when to swap the search field and list for the progress indicator. The view model now exposes download progress as a flow-based state. The screen should follow that state, so the indicator appears and clears in step with the real upgrade download.

Right now SearchNotesScreen reads viewModel.progressState with observeAsState and checks whether the value is ProgressState.InProgress. SearchNotesViewModel builds uiState from the preferences' upgradeState flow with stateIn and SharingStarted.Eagerly. Today that flow emits DownloadState2 values, so the screen can't just collect it and compare against ProgressState. I'm mapping the flow in the view model so that DownloadState2.InProgress becomes ProgressState.InProgress, carrying progress and type, and everything else becomes ProgressState.Idle, with Idle as the initial value.

That keeps the screen's existing `is ProgressState.InProgress` check unchanged. The screen then only needs to switch from observeAsState to collectAsState on uiState, and swap the livedata import for collectAsState. Mapping in the view model is better than translating in the composable because the UI stays unaware of DownloadState2. Because collection starts eagerly, the first frame should already show the current state, not a placeholder. Any other users of progressState probably still need a look. A test should check that an InProgress download shows the indicator and that any other state shows the list.